Remove redundant casts across the fragments and helpers, starting with the details screen. The code casts values to types they already have. Examples are a string-cache lookup cast to String before Gson parses it, and an inflater cast to LayoutInflater. These casts add noise and trigger lint/IDE warnings. They should go without changing any behaviour on the details, payments, cast or meta-info paths.

In this fragment, the bundle-handling code reads a ContentPage from the application's string cache when the path key is non-blank and present in the cache. Otherwise it falls back to the parcelable. The cache value is cast to String before being handed to Gson. The removal relies on getStringCache() probably already being typed to return String values, so the cast does nothing; I'll confirm that against its declaration. If the cache's type were raw or Object-valued, dropping the cast would change which fromJson overload is picked, or fail to compile. In onCreateView, the inflater parameter is already a LayoutInflater, so the cast on it is pointless. I'm leaving the odd local name LayoutInflater alone to keep the change purely about casts.

The same pattern repeats in DetailsFragment's cache read, and in the generic PurchaseItem accessors in PaymentsFragment, where the lists are already typed ListHeaderItem<PurchaseItem>. It also shows up in ShowDetailsFragment's callback data, CastHelper's JSONObject, and MetaInfoFragment's Html.fromHtml result, so I'll sweep those too. No test is needed beyond a successful build and a check that detail pages still load from cache and from the parcelable.